Refreshing the system message list after scrolling and loading more pages does not start again from the newest messages. The refresh fetches whatever page load-more last reached and shows it as the whole list. A refresh should always show the first page, and the next load-more should continue from the page after it.

Today getSysMessages sends mPageNo as the "pageNo" parameter. On success it clears mDataList and refills it with the returned page, and it leaves mPageNo unchanged. Load-more probably advances mPageNo. So after a few load-mores, a full load requests a later page and replaces the list with it. The newest messages disappear, and the page counter no longer matches what is on screen. The fix is to make the full load always request page 1. When it succeeds, mPageNo takes the value of wrapper.next, so load-more continues after the first page. When next is -1, which probably means there is no further page, I fall back to 1. I still need to check that load-more treats that state sensibly and does not re-append page 1. Another option is to reset mPageNo before the request, but that would change the counter even when the request fails.

For the test, I let the first page load and check that the newest title is at the top. Then I call getSysMessages again, wait for its callback, and assert that the same newest title is still first.